The class that reads transport-stream program tables and schedules prefetch work no longer compiles. Several fields it reads are declared with types wider than the values they really hold: the bit reader's buffer, the section reader's output sink, and the result of the format check that decides whether a prefetch request goes ahead. Without the build passing, nothing that depends on this class can ship. The wanted outcome is a clean build with unchanged behaviour. Section parsing should read the same bytes and PIDs, set up stream readers the same way, and skip rejected prefetch requests as it does today.

Today the section parser reads two bytes at a time into the bit reader's buffer through `input.OooO0o(bitReader.OooO0O0, 0, 2)`, skips leading bits, and takes 13- and 12-bit values. The stream loop reads five bytes into that same buffer. When a stream reader exists it is initialised with `sectionReader.OooOO0O`, and after the loop `OooOOOo()` is called once on that object. The prefetch path rejects a request when `Oooo00O(objectToPrefetch)` on the format, reached through a cast to `oOoOOO0o`, does not accept it. The logic looks right. The compiler rejects it because none of these expressions has the static type its use site needs.

The cause is probably that these fields and that return value are declared with a general type, while each call site needs something narrower: `byte[]` for the read buffer, `Oooo0OO_2` for the sink, and a boolean for the `!` test. I could narrow the declarations in the owning classes. The neighbouring code suggests that is risky, though. One callback class stores values of different runtime types in a shared field, depending on a mode value, so a narrow declaration could break other users I would still have to check. Casting at each use is local and leaves the owning classes alone. The other files in this change follow the same approach.

Casts move the checks to run time. If `OooO0O0` is ever not a byte array, or `OooOO0O` is not an `Oooo0OO_2`, the code throws `ClassCastException` where it would once have failed to compile. The `Boolean` cast is then unboxed for the `!`, so a null result from `Oooo00O` would throw a `NullPointerException`. I need to check that it always returns a real boolean. The companion files need matching casts, and one of them moves to a renamed completion-listener interface, so every implementer of it still needs a look.

A test should feed in a known program table and check the stream type, the PIDs and the program-info length that get parsed. It should also confirm that each created stream reader receives the sink and that the sink's finishing call happens once. For prefetch, it should show that a request with no object, or one the format rejects, starts no task.